The menu action that shows the bookmarks page is named as if it clears the cache, both in the menu fragment and in the tab click listener that forwards to it. The names should describe what tapping it actually does, so that nobody misreads or "fixes" it. Behaviour must not change.

Today the private `clearCache(caller, view)` in `BrowserUiActions.MenuFragment` clears nothing. It dismisses `menuDialog` through `DialogHelper.dismissSafely` and then calls `PageController.open(caller, 0L)`, which probably opens the bookmarks page. The static `onClearCache` forwards to it. So do `TabToggleClickListener.onClick` and the lambda wired to `ViewIds.clear_cache`, and the listener's Javadoc repeats the wrong name. I could make the method really clear the cache, but the menu entry is meant to open bookmarks. So the fix is a rename that leaves the body as it is.

I rename the private method, the static forwarder, the lambda target, the listener's call and its Javadoc together. I leave the view id `clear_cache` alone, since renaming it probably means touching layouts; that still needs a look. Any other callers of `onClearCache` must be found and updated, or the build breaks. A test should confirm that clicking the listener still dismisses the menu dialog and opens `PageController` with `0L`.